When a card's QR code has been read but the screen is left before the result is delivered, the read is lost. This happens when the app goes to the background or another activity comes to the front at that moment. The screen should still finish and return the scanned text with a success result, so a code the user already scanned is not thrown away.

Right now `onPause` clears every pending callback on the main-thread handler `fil`. The point is to stop the timeout from firing while the screen isn't visible; it restarts with a fresh ninety seconds in `onResume`. The trouble is that the analyser reads a frame off the main thread and posts its result onto that same handler. If a pause lands between that post and its execution, `removeCallbacksAndMessages(null)` discards the result along with the timer. The activity then never finishes with RESULT_OK and the text is gone.

I'll keep clearing the queue on pause, but only when no code has been read yet, so the guard is `!lu`. Once a code is read the timeout no longer matters, so leaving the queue alone is harmless. Picking out only the timer's runnable would also work, but it ties the fix to how each callback is posted. The test drives `analyserUneImage` directly with the fake image from `DecodeurQRCodeTest`, so those helpers need to be internal. It pauses before idling the looper, then checks that the screen is finishing, the result is OK and the extra holds the decoded text. I'm assuming `lu` is set on the analyser side before the post; that needs confirming.